The lazy provider for the terminal registry no longer builds. Several members it uses on the registry and on helper classes have been renamed to clearer names, and it still refers to the old ones. The same renaming runs through other classes, for example the target-type enum that is now the server environment. The provider needs to use the current names so the project compiles again. Approval aggregation, the JSON dump, the terminal-id lookup, the AID grouping log and the registry description should all behave exactly as they do now.

This class is a single Function0 that switches on a case number and computes one lazy value of the terminal registry per case. Case 4 works out the aggregate approval level. It is NONE when either the options map or the AID-config map is empty. Otherwise it is FULL, dropping to PARTIAL if any acquirer terminal is below FULL. That level is then combined through dq3.i with the registry's own level. Case 7 returns the single terminal id, or reports and throws an UnsupportedOperationException when there is more than one. Case 8 writes the registry as JSON. Case 11 builds the "Terminal" description.

Each of these reads registry fields or helper methods by names that have since changed. byId is now optionsByKey, cachedList is aidConfigs, validity is approvalLevel, terminalId is id, label is displayName, and the isActive() check is now needsUpdate(). Around them, AppEnvironment is now ClientContext, NetworkErrors.report is attachStackTrace, CoreContext.keyProvider is CoreContext.JSON, LogFormatter.write is putConfigFields, and ElementHelper.describe is toDebugString. The same sweep renames TargetType to ServerEnvironment and ServerInfo.targetType to environment. The cause is purely a naming mismatch, so the fix is to point every use at the new member, one for one.

I am not going to add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the rename has plainly gone the other way. Nor do I want to restructure any case while I am in here. Each call keeps its arguments and position, so the JSON writer is still built with arguments 2 and 1 and still passes false. Both the exception message and the "Terminal" label stay as they are.

One thing is more than a rename. In case 4 I iterate terminalRegistry.terminals with an enhanced for loop typed as AcquirerTerminal. Case 5 assigns the same field to a Set<AcquirerTerminal> without a cast, which hints that the field is probably a raw Set. A raw Set yields Object in a for-each, so I cast to Set<AcquirerTerminal> at the loop. Another thing I need to look at is case 11. Its comment says the final flag is true when the terminal is inactive. After the rename the expression reads !needsUpdate() || updateStatus at or past SHOULD_BE_UPDATED. I should check whether needsUpdate really is the old isActive under a new name, because the comment and the logic now read differently. If they do disagree, that deserves its own fix rather than being papered over here.

Other call sites of these renamed members, in this file's siblings and elsewhere, have to move in step. ErrorMessageBuilder.build, Logger3.summarize and a90.J0 keep their names here, so their signatures presumably have not changed, but that is worth confirming when the build runs.

A test should cover case 4 in all its outcomes: NONE when optionsByKey or aidConfigs is empty, FULL when every acquirer is FULL or there are no acquirers, and PARTIAL when one is not. Each of these should then go through the dq3.i combination. It should check that case 7 throws with "deprecated: use AcquirerTerminal.terminalId" for two ids and returns the id for one. It should check that case 8 yields a String. For case 11 it should check that the description contains id, displayName, the AID configs and one toDebugString(true) entry per options value, and it should pin the final flag for an up-to-date terminal versus one at SHOULD_BE_UPDATED.